Uploading from a content URI can crash when the provider's query returns a cursor that has no size column or no rows. In that case the upload should still go ahead with an unknown length. A failed (non-success) upload response also leaks its connection, so the response has to be released before the error is reported.

Right now the uri-based getSize() starts from Long.MAX_VALUE and replaces it only when the query returns a cursor. Inside that branch it calls getColumnIndex(OpenableColumns.SIZE) and moveToFirst() without checking either result, then reads getLong(sizeIndex). If a provider leaves out the size column, the index is -1. If the cursor is empty, moveToFirst() returns false. Either case can throw instead of falling back. I want to read the length only when sizeIndex is non-negative and moveToFirst() succeeds. Otherwise length stays Long.MAX_VALUE, which writeTo already treats as the unknown-size total. The cursor must still be closed on every path. I'll update the comments in getSize and writeTo to list the new fallback cases.

In the non-success branch the response is never closed before failure() is called, which probably holds the connection open. I'll call response.close() first. code() and message() should still be readable after close, though that is worth a quick check. Tests should cover a cursor without a SIZE column, an empty cursor, a normal cursor returning its size, and an error status that closes the response and still reports an IOException with the code and message.